The broker journal text pane no longer builds against the current order, trade-record and journal base classes. The accessors it uses have been renamed: quantity and price on trade records, the SRD flag, and the limit and stop tests on order types. So have the shared colour fields it reads. Please bring the pane in line with the current names. It should keep showing the same journal lines with the same styling, and the XML export should keep the same tag names, so that saved journals and anything that reads them stay compatible.

Today the pane formats each trade record as a stock name followed by "Q = …" and a localized price. It reads the first through getQuantity on the record's source and the second through getPrice. Order lines are labelled with the order-type label, then " (SRD)" when isSrd holds, then "  Lim = …" when the type's isLimit holds and "  Stop = …" when its isStop holds. The XML writers print the same data under QTY, TYPE, SRD, VALIDITY, PRIXTRADE and related tags. The style setup colours stock names with successColor and timestamps with infoColor. Those names no longer match what the surrounding classes provide, so this file is what keeps the build from succeeding.

The cause is a rename in the shared types rather than a behaviour change I want here. Elsewhere the order panel already calls isManaged on Order2 to decide between the SRD and CPT position types. That tells me isManaged is the current name for the SRD flag. On order types, the predicates are now hasLimit and hasStop. On the record source, the old quantity and price accessors have become getBid and getAsk. Those names are unclear for a trade's quantity and price, and I should check that they really return the same fields the pane printed before. The colour fields have become constants, SUCCESS_COLOR and INFO_COLOR, presumably inherited from JournalPane. That is also worth confirming.

I could put thin adapter methods in the model that keep the old names alive. That would spread two vocabularies across the codebase, and the other panels are already moving to the new names. The smaller and cleaner choice is to update each call site in place and change nothing else. The output text stays as it is: "Q = ", the price label, " (SRD)", "  Lim = " and "  Stop = ". The XML tags keep their names and order, including SRD, which now takes its value from isManaged.

The comment above the order label says the limit is read from getLastFillPrice and the stop from getCommission. It also says printOrder writes the same getters as PRIXLIM and PRIXSTOP. I am not touching those getters, so the comment stays accurate. What matters is that both the display and the export still read from the same place. I also leave the QTY line in the order export, which reads getLimitPrice, as it is. I have to keep the on-screen journal and the exported file in agreement, so the trade QTY and PRIXTRADE tags must switch to getBid and getAsk exactly as the on-screen line does.

On edge cases, the null guard on getOrderType before writing TYPE is kept. The label builder still calls hasLimit and hasStop on getOrderType without a guard, just as it called isLimit and isStop before. An order with a null type would fail there in either case, so I am changing no behaviour. The offset arithmetic after each insertString depends only on the strings' lengths plus the two or three padding characters, so it is unaffected.

A test should build a trade record and an order with known values, render them into the pane's document, and assert the exact text. That covers "Q = " followed by the bid value, the price label followed by the ask value, and " (SRD)" present exactly when isManaged is true. It should also check "Lim" and "Stop" against hasLimit and hasStop. A second test should write both record kinds through the XML export and check that the tag names are unchanged and that SRD, QTY and PRIXTRADE carry the expected values.